The call log feature interface no longer lines up with the shared feature contract. The base feature type now declares the loaded and unloaded broadcast actions, and the hub lookup is typed, so this interface fails to build. It should fit the shared contract again while keeping its action strings, service name and lookup behaviour exactly as they are.

CallLogFeature declares getServiceLoadedAction and getServiceUnloadedAction as plain default methods. AbsFeature probably declares these same members now, since DialpadFeature is being changed the same way, so without the override modifier Kotlin refuses to compile. The companion lookup fetches FeatureHubService from getSystemService with a safe cast, then casts the result of getFeatureService to CallLogFeature?. getFeatureService now probably takes type parameters for the context, the name and the result, so I pass them explicitly as <Context, String, CallLogFeature> and drop the trailing cast. I could keep the cast, but it would duplicate what the typed call already states and would hide any mismatch in the signature.

The action strings and the "com.hihonor.contacts.calllog_feature_service" name stay the same. A null context or a missing hub still gives null through the safe calls. The comment says the cast throws when another type is registered. Whether that still holds depends on how getFeatureService handles its result type, so that comment needs a look. A test should check three cases: a null context returns null, a missing hub returns null, and a registered call log service comes back typed as CallLogFeature.